The album preview screen still calls the media-send ViewModel with the old parameter names and the old `sendMessage` call. Now that the camera/album send flow has been unified, this screen no longer builds. It needs to use the same send parameters and entry point as the album-select and camera-preview screens, so every media-send screen goes through one shared path.

At the moment the preview screen builds its send parameters with `isCompleteMedia`, `replyMsgBundle`, and the callbacks `onStart`, `onFinally`, `onSuccess` and `onProgress`, then calls `sendViewModel.sendMessage`. The sibling screens now build `CameraSendParams` with `isLocal`, `replyMsg`, `showProgressCallback`, `closeProgressCallback`, `finishCallback` and `uploadProgressCallback`, and they call `send` on their ViewModels. This screen has to match.

I'll keep the change to renaming only. Showing the loading dialog, dismissing it only if it is showing, the "发送成功" toast, `setResult(1)`, `finish()`, and the guarded progress update all stay as they are. The sends still go into `pendingSends` before `send` runs. I'm assuming `isLocal = true` means the same thing as `isCompleteMedia = true` did, which still needs a check; `isBigGroup` still exists on the unified type, since the album-select screen passes it to `CameraSendParams`. The declared element type of `pendingSends` and the type of `sendViewModel` in this file probably also need updating.

A test should confirm that a successful send dismisses the dialog, sets result 1 and finishes, and that progress updates reach the dialog only while it is showing.